When deleting a juice box, the request to the server can hang indefinitely if the server accepts the connection but never sends a response or stalls mid-body. The request should give up after a bounded wait, as the connect phase already does, so the user isn't left waiting forever.

Right now DeleteJuiceBoxTask builds a BasicHttpParams, sets only the connection timeout to 30000 ms, and hands it to DefaultHttpClient before executing the HttpPost. That caps establishing the TCP connection but leaves socket reads unbounded, so a server that accepts and then goes silent keeps this AsyncTask blocked in execute or while the entity's content is read. The fix is to also call HttpConnectionParams.setSoTimeout with the same 30000 ms on the same params object. That keeps the existing client construction and HttpPost path intact rather than switching the HTTP stack. The comment that says only the connect timeout is set must be updated too.

The same connect-only pattern sits in many sibling tasks (notifications, notes, favourites, stores, wishlist, directions, juice brands/types/update), so they all get the identical read timeout. Note that SO_TIMEOUT applies per read, not to the whole response, so a slow trickle can still take longer than 30 s overall. A read timeout surfaces as a SocketTimeoutException, which the existing error handling probably already catches as an IOException, but that is worth checking. A test should point the task at a server that accepts and never replies and confirm it fails after roughly 30 s instead of hanging.